Several helpers and interface methods carry an unclear "2" suffix: SharedPrefencesUtil.getString2, MobileUtil.getDeviceId2 and getDisplayMetrics2, the view contract's getContext2, and an onLongClick2 callback. Callers should use plain names that say what they do, so the code is easier to read and maintain.

TicketListFragment implements the search-list view contract through getContext2, which returns the hosting activity. When it builds search params it reads gpsLatitude and gpsLongitude with SharedPrefencesUtil.getString2, and a stored "0.0" is sent as an empty string. The suffix says nothing about what the method does. Worse, getContext2 sits right next to the framework's own getContext on a Fragment, and presenters cast its result to HttpCycleContext, so the name should show that it is the view's context. I'm renaming it getViewContext on SearchListContract rather than reusing getContext, because that would clash with the Fragment method.

This is a pure rename with no behavior change. Every implementer has to follow: TicketListFragment, SearchListFragment, ShipListFragment and SearchListActivity. So do all getString2 callers, such as LocationUtils, MobileUtil, VacationUtil, SpUserUtils, GuideActivity and its test. The utility definitions change too, and the long-click callback becomes onPageTitleLongClick. Any remaining callers probably still need a project-wide search. Existing tests such as the GuideActivity one must follow the rename to compile and pass. The "0.0" handling must stay exactly as it is.